Robolectric tests for listen mode cannot see the background player the way a user would. When a screen starts a service, Robolectric only records the start. It never creates the service or delivers its start command. Stops and self-stops have no effect, and the activity manager never lists the service as running. So tests that want to follow playback after leaving the listen screen, check whether the service runs, or close it from its notification have to drive the service by hand. The shared test helpers should act like Android here whenever they let the app idle.

The idle step in the test support class runs due looper work, advances the shadow clock by 16 ms, and runs due work again. Services are outside that step. A started service stays as an intent in the ShadowApplication queue. Tests have been pulling it out and calling Robolectric.buildService(...).create().startCommand themselves. That couples each test to the app's internals, and it cannot model the notification's close button stopping the service. It also means ServicesStatusUtil.isServiceRunning, which probably asks the ActivityManager, always sees nothing.

I'll have the same idle step also drain the started-service queue. For each intent, I create a controller for the named class the first time, keyed by class name, and send it startCommand with the screen's intent and a rising start id, as Android does for repeated starts. I drain the stopped-service queue by destroying and forgetting the matching controller. I also destroy any service whose shadow reports isStoppedBySelf. Only when something changed do I rebuild the running list through the ActivityManager shadow's setServices, marking each entry started with its ComponentName.

Hooking this into the existing idle means every test that already waits or idles gets this behaviour. I won't add a separate call for tests to remember. The map is static, so it must reset when RuntimeEnvironment hands out a new Application between tests. Otherwise a controller from an earlier test would leak in, so I compare against the last app seen. A missing class should fail loudly as an AssertionError. A stop for a service never started is ignored.

Tests should cover these cases. The service counts as running once the listen screen opens. Playback continues into the next chapter in the notification after the screen finishes. The notification's close leaves it not running. Switching mode also stops it. The existing PlayBackServices and SoundModeActivity tests need rewriting to rely on this instead of building the service by hand.